In "Encargos por descargar", a bulk download can pick the wrong parcels. If the perito ticks several parcels and then sorts the table, for example by encargo, the download icon collects whatever parcels now sit at the ticked positions, not the ones that were ticked. The confirmation popup names the wrong encargos too. The perito must get exactly the parcels they ticked, however the table has been sorted or reordered since. We also need a test that ticks two parcels, sorts the table so they move, and checks which parcels the bulk download takes.

Today keyDescargar is an ArrayList<Integer> of positions in tablaEncargosDescargar's item list. The select-all path adds each index i, and other selection paths probably add indices too. When the download icon is clicked, the handler reads tablaEncargosDescargar.getItems() and looks each key up with items.get(keyDescargar.get(i)). It does that both to fill oListDescargasSeleccionadas and to check that every parcel has the same tipo as the first. The popup builder also resolves the encargo names through getItems().get(getKeyDescargar().get(index)). Sorting a TableView reorders its items, so a stored index ends up pointing at a different parcel. That is the bug.

I could try to remap the indices after every sort, but that is fragile, and filtering would break it again. The simpler fix is to store the parcels themselves. keyDescargar becomes an ArrayList<Parcelas>, select-all adds items.get(i), and the download handler and the popup read straight from the list. The first entry still sets the tipo every other parcel must match, and the partial-list behaviour on a mismatch stays as it is, so only the lookup changes. I will update the field comment so it no longer calls these row positions. Every other place that adds to or removes from keyDescargar needs checking, because the per-row checkbox handlers probably add and remove by index and must switch to the row item. A remove(int) on an Integer list becomes remove(Object) on a Parcelas list, and that change deserves care. getKeyDescargar's return type changes as well, so its callers need a look.

Storing objects raises a question of identity. If Parcelas overrides equals, two rows with the same field values could be confused when a parcel is removed from the list. In the test every parcel differs by its position field and its last path segment, so that case does not arise there. It is still worth confirming whether Parcelas uses identity or value equality.

The test builds four parcels. The first two belong to 12/24/102 and the last two to 12/24/103, and all share the tipo "Individual", so the tipo check passes. I render the descargas view, lay out the table, and tick rows 0 and 1 through the real checkbox with the existing marcar helper. I widen that helper to take a TableView<?> so it works on both tables. Then I set descargarEncargo to DESCENDING and put it in the sort order. That moves the 12/24/103 rows to the top, exactly where the ticked indices would point.

To trigger the download I fire a MOUSE_CLICKED event on #imagen_encargos_descargas. The confirmation popup is placed at the pointer, which can throw HeadlessException in a headless run. I catch that, since oListDescargasSeleccionadas is filled before the popup is shown. The assertion is that getoListDescargasSeleccionadas maps to "12/24/102" twice. With the index-based code it would give the 12/24/103 parcels. Afterwards I hide the window so the test cleans up.

The test does not check the popup text, even though the popup builder has the same index lookup. Fixing the shared list fixes the popup as well. It could be covered later if the popup can be inspected without a display. The class Javadoc should also mention that a bulk download takes the ticked parcels after sorting.